The splash screen's auth-method request is never tracked as a pending call: it is removed from the requester's pending list instead of being added. It also references its callback through an unclear dollar-sign class name. The request should be tracked like other API calls and use a readable callback type.

Right now the splash screen's runnable gets the auth method call from `registrationApi.getAuthMethod()` and calls `requester.pendingCalls.remove(authMethod)` on it. A fresh call was never in the list, so that line does nothing, and the call goes out untracked. Whatever relies on `pendingCalls` to find or cancel outstanding requests probably never sees this one. The token flow in `SplashPermissions` already does `pendingCalls.add(call)` before enqueueing, so the fix is to follow that same pattern here rather than invent another.

The callback is built from `ApiRequester$1`. That name is unclear, and the class has to be imported separately. I'll use a named nested class, `ApiRequester.MethodCallback`, and drop the import. It takes the same `requester` argument, which matches how the token flow now uses `ApiRequester.AuthenticateJwtCallback`.

That nested class has to exist in `ApiRequester`. I still need to check that its handling matches the current callback, and whether it removes the call from `pendingCalls` when the response or failure arrives. If it doesn't, the list would keep growing. A test should check that once the runnable runs, `pendingCalls` holds the auth call, and that the call is enqueued with a callback bound to that requester.